Dp-to-pixel conversion is duplicated: DisplayUtils carries its own dpToPx while ScreenUtils in the callflashlight utils offers the same conversion. Callers such as the skin thumbnail's border ring and the skin list spacing should use a single shared helper, so sizing stays consistent and the duplicate can go.

Today FLCircleImageView sets its border stroke width through DisplayUtils.dpToPx(context, 2.0F), and FLSkinChooseFragment computes its 10 dp item gap the same way. DisplayUtils.dpToPx multiplies dp by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. I want one conversion helper, so I am switching these callers to ScreenUtils.dpToPx and deleting dpToPx from DisplayUtils. The widths and pxToDp stay there. I am not keeping a forwarding method, because that would leave two entry points alive.

ScreenUtils.dpToPx is called with integer arguments here, 2 and 10. I still need to check its signature and rounding. If it truncates instead of rounding, a 2 dp ring on a fractional density could lose a pixel. Every other caller of DisplayUtils.dpToPx must move too, or the build breaks. A test should pin down the pixel values for the 2 dp stroke and the 10 dp spacing at densities such as 1.5.